The account module no longer builds against the current shared UI, tool-handler, event and web helper APIs. Several call sites in the account class still use older entry points: the close button's label, the personal-home/info dialog, the activation dialog's header, the app-identifier lookup and re-registration after a session reset, the logged-out notification, the discover menu entry on the home tab, and opening the Google login page in the browser. The class should compile and keep behaving as before, so that login, logout, activation and the discover entry keep working for users.

The account class talks to many shared helpers, and those helpers have moved to new entry points. The sibling modules are adapting in the same way: the tool handler now calls HttpHelper.get and WebHelper.fetchBytes, the AI module asks WebHelper.isNetworkAvailable, and the tags module calls setFilesSubtab and setDetailView. The account class still calls the old names. My job is to point each stale call at its current counterpart without changing what the user sees or when it happens.

Most of these are plain renames. The close ToolbarItem keeps the same localized string from atb_hm_close_button, but it now goes through setImageDescription instead of setTipText. The activation ButtonDialog takes the toolbar's content view through setTitleView, where before it used setTopBarView. The delay, content view and cancel-on-touch settings around it stay as they are. The browser hand-off for the Google login moves from AppCommonUtil.openInBrowser(activity, url, false) to WebHelper.openInBrowser(activity, url). The old call passed false, and the new one has no such argument, so I need to check that the new helper's default does what false used to do. Otherwise the login page could open in a different way.

Other calls need more care, because the new names do not say the same thing the old ones did. The info dialog now comes from CTP_ToolHandler.showMessageCenter with the same activity and false argument, where before it came from createPersonalHomeDialog. The code after it calls applyWindowFlags and changes the window attributes, so the new method must still return a ButtonDialog and must not show it yet. The app-id lookup becomes getCurrentDocKey. The register and unregister pair becomes registerCallback and clearSession. I am taking these as the current names for the same operations, but I should read their bodies to confirm that. In particular, registerCallback has to still start the registration that fires onDone. If it does not, the SignalLatch in the empty-id path waits forever.

The logout path used to call notifyLoginStateChanged(false). It will now call notifyAccountChanged with three empty strings, right after clearAccountInfo. Listeners have to treat empty values as "signed out". That is probably how the event manager reads them, but I need to check every subscriber that used to react to the login-state event. On the home tab, the discover item goes to tab view 5 through onContentItemTap, where before it used addMenuItem. That is the same shape as the tags module's switch to onActionItemClick. I need to confirm the method still inserts the item and does not act as if the item were tapped.

There are a few edge cases. In the branch where the id is empty, the first read and the read inside onDone must use the same getter, or the retry would compare different values. Both will call getCurrentDocKey. After a failed token check, the code calls clearSession on the UI thread and then registerCallback(null) in the background. The new registration must accept a null callback, as the old one did. With three empty strings for the logout notification, the call stays simple and does not need any cached account values, which clearAccountInfo has already wiped.

Beyond the build itself, testing should cover these flows. The close button keeps its accessibility label. The activation dialog shows the toolbar as its header. The info dialog opens with no animation. Logging out reaches the listeners and the callback still reports true. The discover entry shows up on the home tab. The Google login opens the browser. The case with no app id should finish once registration completes and must not hang.